The field names on SumOrderEntity no longer match how callers refer to them. The discount-mismatch flag and the two whole-order average discount totals are named differently from what the rest of the Kotlin code now uses. They need consistent names so the project compiles and reads uniformly.

SumOrderEntity is a data class. It has a Boolean `categoryDiscountNotSame` and two Doubles, `totalAverageDiscountAmount` and `totalAverageOrderDiscountAmount`, next to the per-item `averageDiscountAmount` and `averageOrderDiscountAmount`. Code around it is moving to Kotlin property conventions in the same pass. PromotionCalculator now reads `.amount` instead of `getAmount()`, and the settlement helper assigns properties directly. So I'm renaming the flag to `isCategoryDiscountNotSame`. That makes it match `isWriteDiscountAmount`, and Kotlin keeps the `is` prefix for the Java getter. I'm renaming the two totals to `allAverage...` so they read clearly as the across-all counterparts of the plain average fields.

The defaults stay `true` and `0.0`. The order of the constructor parameters is unchanged, so positional construction still works. Every use site still needs a look and must be updated in the same change. That covers named arguments, `copy(...)` calls and any Java callers of `getCategoryDiscountNotSame`. Any JSON or serialized form keyed on the old names also needs checking. A test could build the entity and check that the defaults hold and that the discount calculation still fills the renamed totals.